Three problems in how datasets are picked and prepared for translation. When one source dataset is found to be newer than its derived dataset, every dataset handled after it, in this task and in later tasks, is retranslated even if its derived copy is up to date. The dataset name filter is treated as a Java regular expression, so a configured value like "Spec*.docx" or a name containing dots or brackets does not match as users expect; "*" should mean any text and everything else should be literal. The named reference used for the input file should be the one the caller asked for, not whichever comes first.

Right now, in addDatasetToInputFileForTranslation, when updateExistingVisData is false and the source's last-modified date is later than the derived dataset's, the code calls the static setUpdateExistingVisData(true). That field is shared, so the override leaks: every dataset processed afterwards, and any later task reading the same static, skips the date comparison and retranslates. I want the decision to belong to the current dataset only. The simplest way is to take a local boolean updateExistingVisData initialised from TaskPrep.updateExistingVisData just before the isSkipTransDS check, and assign the local when overriding. That shadows the field inside this block, so the later uses in the method read the local. I prefer this to resetting the static at the end, which would be fragile on early returns and exceptions.

The same method reads the relation name from srcDataset.get_ref_names()[0]. With several named references that picks whichever is listed first, not the one this translation is about, and it would fail on an empty array. The method already has srcDatasetNamedReference for the reference it is working with, so I use that and keep the debug log.

In shouldDatasetBeTranslated the filter other than "*" is passed straight to String.matches, so it is a regex. Configurations written as wildcards like "Spec*" then mean "Spe" followed by any number of "c", and dots or parentheses in names behave oddly. I turn the filter into a pattern by quoting it with \Q...\E and replacing each "*" with \E.*\Q, so only "*" is special and the whole name still has to match. The "*" shortcut stays, and the existing behaviour of stopping the search on a relation match even when the name does not match stays as it is; I update the comment to describe wildcards.

For tests, the TaskPrep test should order datasets so the outdated one comes first and the up-to-date one second: the outdated one must be retranslated and the current one still skipped. A name filter test should cover a literal dot and a "*" in the middle, and the shared setting should be unchanged after the task runs.